When a user applies an in-app red packet worth more than the order total, the pay view shows the discount capped at the total and a payable amount of 0. However, the stored discount and total stay at their old values, so any later use of them disagrees with what was shown. The stored values should match the display.

Inside the `choosedAppUse` branch of `PayAccountView`, when `redPacketMoney > totalMoney` the code sets `tvFavorableCount` to the total and `tvAccountPay` to 0.00. It does not touch the stored red packet amount or `totalMoney`; the old comment says as much. Whatever reads those values later probably still sees the full packet and the original total, so what gets submitted or recomputed can differ from the screen. The simplest fix keeps the display logic as it is and stores the same numbers it shows. I call `setRedPackgeCount(totalMoney)` first, then `setTotalMoney(0)`, because the capped discount has to be taken from the old total before it is cleared. I also update the comment.

The else branch stays as it is. When the packet exactly equals the total, the condition is false, so that path still needs a check. I should also check whether those setters trigger a re-render or are called again when the view refreshes. If they are, the branch could run a second time with a total of 0, and the stored discount would be overwritten with 0. A test should use a packet larger than the total and assert that the stored discount equals the original total, the stored total is 0, and both text fields match those values.